In CustomNativeAdsManager, the two places that decide whether native ads may be shown use misleading local names. The value read from the "ad_disable" preference is held in a variable called adEnable, even though "1" means ads are off. The value of "ads_native_enable_new" is called fb_enable, which suggests it is specific to Facebook. The preferences handle is just called instance. Readers can easily misjudge what these checks mean. The names should match what each value represents, and ad gating behaviour must not change.

Both gating spots in CustomNativeAdsManager run the same checks. One is the early-return method around line 152, and the other is the boolean check around line 391 that returns false. Each returns early for pro users. Each then gets the SharedPreferenceManagerFile, reads "ad_disable", and bails out if that value is empty or equals "1". It then reads "ads_native_enable_new" and bails out if that value is empty or equals "0". The logic is fine, but the names contradict it. A variable called adEnable that blocks ads when it is "1" reads backwards. fb_enable ties the native-ads switch to one network by name. That is probably a leftover, and it is unclear whether anything Facebook-specific still depends on it.

I'm renaming only. The handle becomes preferences, and the values become adDisable and nativeAdsEnable. I'm deliberately not extracting the duplicated checks into a shared helper, even though the two blocks plainly ask for one. The first sits in a void path and the second sits inside a try/catch that returns false on an exception. Merging them would change how errors are handled, and that belongs in a separate, deliberate change. I'm also leaving the preference keys as they are, because they are stored strings, and renaming them would break existing installs.

Every comparison stays exactly the same. Empty or "1" for ad_disable still suppresses ads, and empty or "0" for the native flag still suppresses them. The only risk is missing a use of an old name within a method. A compile catches that, since these are locals. Existing tests on ad gating should pass unchanged. A test worth keeping covers each combination of the two preference values at both call sites.